The main MIDlet class has fallen out of step with the rest of the codebase. It still calls helpers and fields under older names, on classes such as GameFlow and AppContext, and it uses Game.running, none of which match what the other classes now expose. As a result the startup, save-loading, main-loop and shutdown paths no longer line up with the code they depend on. The class needs to match the current structure: its calls go to where that behaviour now lives, its scene field has the right type, and the soft-key and clear-key tables map to their intended codes.

This class is the glue between the device and the game. It sets the static midlet reference, seeds the identifier values (first-launch time and a random value), loads or initialises persisted settings through SaveStore, builds the scene, and then in run() creates the canvas, loads resources, runs the opening sequence and hands off to Game.runLoop(). Almost every one of these steps reaches into GameFlow or AppContext, and shutdown clears Game.running. The surrounding classes have been reorganised. GameScreen now owns transitions, the guid fields, languageIndex and resource loading. GameDataLoader holds the midlet reference. Game's loop flag is loopActive. So this file's references point at the old layout.

My fix is to repoint each reference to its current owner and keep the logic otherwise the same. The midlet assignment and the destroyApp call go through GameDataLoader.midlet. The guid and language reads and writes move to GameScreen. The transition started when time runs out becomes GameScreen.startTransition(10), still followed by Game.setState(50). In run(), the resource load and the pre-game sequence become GameScreen.loadResources() and GameScreen.runIntro(). The old name gameLoop was misleading anyway, because the real loop is stage.runLoop(), called after a new Game is constructed following it. resetSession still stops all sound and now clears Game.loopActive. I could have kept thin GameFlow/AppContext forwarders to reduce churn. But two names for the same state would drift apart again, and the other classes already use the new owners directly.

The save check changes from SaveStore.storeExists() to SaveStore.loadAll(), still negated, so defaults are written when it returns false. I need to confirm that loadAll returns false exactly when there is no usable store. I also need to confirm it leaves the in-memory values loaded when it returns true, because the else branch reads "dt", "lang", "olhsfl", "olhsfk" and "olhsra" right away. If loadAll can fail partway through a store that exists, the defaults would overwrite real data. That needs a look.

The static scene field becomes a HighScoreTable and is built with new HighScoreTable() at the end of loadOrInitSave. Any code that reads Barraki.scene and expects the older Scene type probably needs checking. I should also confirm that HighScoreTable's constructor does not depend on anything run() sets up later, such as the canvas or loaded resources, because it is built before them.

The key tables also change. softKeys becomes {-7} and clearKeys becomes {-6, -5, 53}, where before softKeys had the three codes and clearKeys had -7 alone. As they stand, the contents look swapped relative to how the input handling probably consumes them. I want to check the consumers to confirm this before trusting it. Note that -5 and 53 also appear in okKeys, so after the swap they count as both "ok" and "clear". That overlap should be intentional at the call sites.

For tests, I would want the project to build against the current classes first. Then a fresh install (no store) should write the defaults and set languageIndex and the guid fields on GameScreen. An existing store should restore those values unchanged. The MIDlet should reach Game.runLoop() after the intro, and resetSession should leave Game.loopActive false. A key-mapping check should confirm that -7 is treated as a soft key and -6, -5 and 53 as clear keys.